The notification preferences screen no longer builds against the reworked shared base activity and the relocated domain types. The base activity now exposes the layout id, binding and view model in a different form. `Resource` now lives in the domain module, the generated binding for this layout has a new name and package, and `NotificationSettings` no longer offers its per-setting `track…` calls. The screen needs to compile and behave as before. It should load the user's notification preferences, reflect them on the nine switches, and record, forward and save each toggle. The other settings screens are being moved the same way.

Today `NotificationPrefActivity` extends the Hilt-generated base and overrides `getLayoutId()`. It reads its binding through a getter that calls `getBinding<SettingsBinding>()` on every access. It uses an already typed `viewModel` and takes `Resource` from the old network package. `showPreferences` passes the response to `NotificationSettings.trackNotificationPrefs` and sets each switch's `checked` state. Each switch then gets a listener that calls a matching `track…` function, updates the Obsalio user where a setter exists, and saves. `hideBottomLines` turns off the bottom line on five of the switches.

All of this breaks because the things it leans on have moved. The base now declares `layoutId` as a property, and `binding` and `viewModel` as members without a specific type. `Resource` is in `com.milavo.domain.util`. The binding class is `SettingsBinding3` under `app.ui.binding`. `NotificationSettings` now takes the whole response through `applyNotificationPrefs` and exposes each setting as an assignable property instead of a `track…` call. The `BaseActivity` import is already unused, since the class extends `Hilt_NotificationPrefActivity`, so I drop it.

I could give the base class a generic binding accessor again, but the sibling screens are being converted with local casting getters, such as `prefsBinding` and `settingsViewModel` in `CommunicationPrefsActivity`. I follow that pattern so every screen reads the same way. I keep `prefsBinding` as a getter rather than a stored field, because the binding probably isn't ready at construction time. The existing doc comment about it being evaluated on each access still names `getBinding`, which the new getter no longer calls. The `binding.model = viewModel` assignment becomes an explicit `setModel(settingsViewModel)` call on the new binding.

There are a few edge cases. The LiveData callbacks get `it as Resource<*>`, because the value type coming out of `observeBlockedUsers()` and `observeNotificationPref()` probably no longer flows through as `Resource`. If those observables ever emit something else, the cast fails loudly rather than being ignored. The status `when` in the preferences handler gets an `else -> Unit` branch. The `Status` type from the domain module probably has members beyond the three handled here, or the compiler can no longer prove the match exhaustive. Either way, unknown states should do nothing rather than break the build. The binding cast likewise assumes `activity_notification_pref` actually inflates to `SettingsBinding3`; I still need to confirm that.

Inside the listeners I keep the order the comment promises: record the new value, update the Obsalio user, then save. `switchEight` still has no Obsalio setter, so it only records and saves. The mapping of switches to fields stays unchanged: six is night, four is match result, five is new goal, nine is yellow card, seven is red card, two is corner kicks, eight is won coupon, three is general, one is social. So does the final `executePendingBindings()`. Beyond this file, the other settings and profile screens need the same base-class, `Resource` and `NotificationSettings` updates. I should also check that `SettingsViewModel` still exposes `observeBlockedUsers`, `observeNotificationPref` and `updateNotificationPrefs` under those names.

A test should pin down several things. `showPreferences` should set each switch from the matching response field and hand the response to `NotificationSettings`. Toggling each switch should set the matching `NotificationSettings` property to that switch's current checked state, call the right Obsalio setter (none for `switchEight`), and trigger `updateNotificationPrefs` on the view model. `hideBottomLines` should hide exactly the five lines on seven, eight, one, six and three, leaving the others visible. An unexpected status should leave the progress dialog untouched.